On the asset bill, opening the assetcode picker before an accounting org is chosen throws an error instead of showing a lookup. Opening it with no accounting org selected should simply list no assets, so users are not hit with a failure.

In the F7 before-select handler, the assetcode branch builds a QFilter on "taxorg" from getDynamicObject("accountorg").getLong("id"). When the bill is new and accountorg is empty, getDynamicObject returns null and the chained getLong throws. The existing comment already admits this. I could wrap it in an explicit null check and either skip the filter or cancel the event. But skipping would list every asset regardless of org, and cancelling would stop the picker from opening at all. Instead I want the filter to still apply and match nothing.

Reading the path "accountorg.id" through getLong on the data entity should probably yield 0 when the reference is unset, not throw. A taxorg = 0 filter then matches no asset. I'll confirm that getLong on a dotted path behaves this way for an empty reference. The test should open a blank bill, open the assetcode F7, and assert that no rows come back. The existing case with accountorg 101 should still filter as before.